Several DAOs, including the validate-rules lookup queries, repeat the literal 1000 wherever they split id or name lists to stay under Oracle's limit on IN-list size. The limit should be defined once and shared, so the chunk size can't drift between DAOs and can be changed in one place.

Right now getValidateRulesLookupsByInventoryIds and getValidateRulesLookupReferencesByInventoryIds each call SCUtil.splitList with a bare 1000. They then add each sublist's size to a running count and run one query per chunk. The inventory, data, API script and data migration DAOs also call SCUtil.splitList with a bare 1000, and the inventory and data DAO comments explain the 1000 as Oracle's IN-list ceiling. Since the number is copied into every call site, each one can drift on its own. I'll put a single constant on DaoUtil, MAX_IN_CLAUSE_SIZE, and use it everywhere. DaoUtil already holds shared helpers like IdAndNameRowMapper, so it's a natural home and I don't need a new class.

The constant should stay at 1000, so chunking behaves exactly as it does now. Some comments still say "1000", which is fine as long as the value doesn't change. A test should check that an input longer than the constant gets split into full chunks plus a remainder, and that the summed count equals the input size. I also still need to search the remaining DAOs for stray literal 1000s.